In ClimbHelper's wall-hop logic, the local variables `g` and `was` have names that don't say what they hold. That makes the grace-countdown and crouch-release-edge checks hard to follow. Rename them to describe their meaning, and keep the behaviour exactly as it is.

The per-tick handler stores a wall-contact grace counter in wallMap. On contact it resets the counter to 10. Otherwise it reads the counter into `g` and either decrements it or removes the entry once it reaches zero. Later it reads the previous tick's crouch state from wasMap into `was`. The hop fires when `was` is true, the player is not crouching now, wall grace remains and the cooldown in cdMap is at or below zero. The short names hide intent: `was` in particular reads like an unfinished thought next to `crouching` and `hadWall`.

I'll rename `g` to `grace` and `was` to `wasCrouching`. This is a purely local rename. Both variables are method-scoped, so nothing else in the file or project needs to change. Defaults, comparisons, the decrement and the hop condition stay identical. No new test is needed. Any existing checks of release-edge hopping and grace decay should still pass unchanged.